When an alarm cannot be scheduled, the Alarms class turns the exception into a stored scheduleError string. It does this in two places: when an alarm is saved and scheduled, and when a repeating alarm fires and is rescheduled. Each place spells out the same rule inline, so the two copies can drift apart. I want one shared definition of how a failure becomes an error string, so both paths always record the same code. Nothing should change for users. This is a tidy-up that makes the rule easier to keep right.

Today both catch blocks in Alarms run the same expression to fill "scheduleError". If the exception message is non-null and starts with "alarm-", the message is kept as an error code. Otherwise the exception's simple class name is recorded. The first copy sits in the save-and-schedule path, which then saves, notes the failure through ReminderDiagnostics and rethrows. The second copy sits in the repeating-alarm firing path, which saves and carries on so the firing is still announced. The comment that explains the rule lives only beside the first copy. A future change to the prefix rule could easily reach one path and miss the other.

I will move the expression into a small static helper next to schedule and cancelSystem, and move the explanatory comment onto it. The comment in the first catch block shrinks to its remaining point, that the exception is rethrown after saving. I keep the helper package-private and static, like its neighbours, so a test can call it directly. I am not changing what either path does on failure: the state is still set to "unavailable", the alarm list is still saved, and only the first path rethrows.

The edge cases stay as they are. A null message falls back to the class name. A message that only contains "alarm-" somewhere later, not at the start, also falls back to the class name. A test should pin down three inputs: an exception whose message starts with "alarm-" gives that message, one with a null message gives its simple class name, and one with another message gives its class name.